Local variable and parameter names in the event-subscription code are misleading. In the Communication class, `onEvent` names its last parameter `predicate`, but it reads the event value and filters nothing. The variable holding the current actor's context is called `actor` though it is a `Brain`, which makes calls like `actor.getActor()` hard to read. Neighbouring code has the same kind of problem, with names such as `b`, `p`, `p1` and `messageNo`. I want names that say what each thing is, with no change in behaviour, so the code and its Javadoc can be read without guessing.

In `onEvent`, the current actor's context is cast to `Brain` and stored in a local named `actor`. That local is used to register the handler, and on the remote path to get `actor.getActor().actorAddress()` and `actor.getSourceInfo(actorAddress).minRevision()`. The reader-function parameter is `predicate`, and the Javadoc says the same. It is typed `IoFunction<EventValueReader, @Nullable T>` and passed unchanged to `registerEventHandler`, so it turns an event value reader into a value. It is not a boolean test. `offEvent` has the same `Brain actor` local. The mismatch is worst at `actor.getActor()`, where "the actor's actor" hides that the first object is the Brain.

I'll rename the parameter to `eventValueReader` and update the `@param` tag with it. That name says what the function does and matches its type argument. The local becomes `brain`, the same name the worker proxy context's `b` gets for this cast. I considered renaming the type parameter or adding a wrapper type, but that is out of scope. The cast, the comments about running inside an actor's execution, the order of local registration before the address check, and both failure messages all stay as they are. Java parameter names are not part of the call signature, so callers are unaffected, whether they pass lambdas or method references. The rename only matters to tooling that reads parameter names reflectively, and that probably isn't used here.

The same pass covers nearby files that share this style. In the worker proxy context, `b`, `p` and `p1` become `brain`, `addressPromise` and `abortablePromise`. In RemoteStage, the `long messageNo` argument of `remoteOnEvent`, `remoteOffEvent`, `registerEventListener` and `unregisterEventListener` becomes `revision`. The value Communication passes there is `getSourceInfo(...).minRevision()`, not a message number, so `revision` is the accurate name. In ObjectbaseBrain, `promiseB`, `resultB` and `result1` get descriptive names. Every use of each renamed identifier in these bodies has to be updated consistently, and I need to check that no lambda parameter now shadows or clashes with an existing field or local, for example `brain` next to any field with that name.

Since nothing should change in behaviour, no new test logic is needed. The existing event subscription tests should still pass unchanged for local targets, missing local targets and remote targets. A compile plus the current suite is the check I want. One thing worth confirming is that the remote registration still sends the source actor's address and the min revision, in that order.